Starting a download in the download screen can freeze the UI. When the destination file already exists, or once a download finishes, the app checks the file against its expected size and CRC32 by reading the whole file on the main thread. For large files this stalls the screen long enough to feel hung and can trigger an "application not responding" dialog. The screen should stay responsive during these checks. Progress and status text should still update, and the outcomes should stay as they are now: skip, success, or failure with the right error.

Right now the download start method marks the state as DOWNLOADING and builds the destination File. It then calls isExistsAndValid(out, true) synchronously. If the file is valid it calls success(out); if not, that call deletes it and the code starts an OkGo request tagged with the fragment's toString plus the crc32. In the FileCallback, onSuccess calls isValid on the downloaded file and then fail or success. OkGo callbacks probably arrive on the main thread. Both validation paths end up in Util.checksumCrc32 whenever crc32 > 0, which reads the entire file. That read is the stall, and it happens on the UI thread in both places.

I want the validation itself moved to a background thread, with everything after it brought back to the UI thread. For the existence check, I start a plain Thread that computes the boolean, then post to mStatus. Inside that post I either call success or start the OkGo request exactly as today, so OkGo is still set up from the main thread. In onSuccess I do the same thing: a worker thread calls isValid(next), then posts fail or success. downloadProgress and onError stay as they are, because they do no file I/O. I could put an executor on the fragment, or use an AsyncTask, but one thread per check is simple and these checks are rare. Using mStatus.post is convenient because it already serves as the UI handle here.

The validation method calls mStatus.setText before computing the checksum. Once it runs off the UI thread, that touch on the view would throw, so I wrap it in mStatus.post. The deleting side effect inside isExistsAndValid now runs on the worker thread. That is fine as long as nothing on the UI side reads the file in the meantime. I should also look at the rest of isValid and isExistsAndValid for any other view access on the unshown lines. One edge case: if the fragment is detached while a check is still running, the posted runnable may call success or fail on a dead fragment. I still need to check whether those methods can tolerate that.

Tests should confirm that a valid existing file skips the network, and that an invalid one is deleted and then downloaded. They should confirm that a CRC mismatch after download reports the same Err as before, and that crc32 ≤ 0 still skips the checksum. The key check is that no checksum runs on the main looper, which can be done by asserting Looper.myLooper() inside Util.checksumCrc32 under Robolectric or a similar harness.